UI text lookups are scattered across several string helpers with different packages and method names: `i18n`, `app.text`, `strings`, `app.resources`, `resources`, and methods `get`, `getString`, `fromString`, `message`, `translate`. This makes call sites inconsistent and hard to audit when adding translations. I want one localization entry point that every screen, view model and error path uses. The Russian source strings stay unchanged and still serve as lookup keys.

In this referral card, the title, the empty-state hint and the three stat labels ("Приглашено", "Оплатили", "Бонусных дней") all go through `i18n.StringResources.get`. Other screens reach for different objects with the same simple name but other packages and method names. Code that reads the same therefore resolves to different helpers depending on imports. It is unclear whether they behave identically. So I'll settle on one `localization.StringResources` with a single `localize` method and switch every caller to it. In this file that means changing the import and the five call sites. The Russian literals stay as keys, the leading two-space padding on the title stays, and the counters stay plain `toString`.

Aliasing the old helpers onto the new one is an option, but that keeps the naming spread alive, so I'll change the callers directly. The same consolidation touches error text: callers of `ErrorMessages.describe` and `toMessage` move to `userMessage`, and one import moves to `errors.ErrorMessages`. Once nothing references the old helper objects, I still need to check whether they can be deleted. A test should confirm that `localize` returns the same output the old `get` produced for these keys. It should also confirm that an unknown key, such as a dynamic `plan.unavailableMessage`, falls back predictably.